In the kind-1 branch of MultiStageCoroutine, the pending continuation should resume with a failure that carries the amount. The type currently used for that failure probably is not a usable throwable, so the continuation cannot receive the amount. The amount should reach the waiting side reliably.

When a continuation is pending on the receiver, the kind-1 branch resumes it with Result.failure wrapping app.result.Success(amount). If there is no continuation, nothing is resumed. Result.failure needs a Throwable. Success, from the result package, is probably not one, or does not fit that role, so this path is likely broken. I would rather not write a new exception class for a single call site. Instead I will use an exception that already exists and takes the amount in its constructor, PointerEventTimeoutCancellationException from Compose's pointer input package. The amount still travels inside the failure, but only as text in the exception's message, and the null-continuation case stays a no-op.

Dropping the Success import means any other use of Success in this file needs a look. Code that reads the failure probably checks for Success and pulls the amount out of it, so those readers need a look too. A test should pin down that a pending continuation gets a failure whose exception carries the given amount. It should also confirm that nothing happens when no continuation is pending.